The method in ChatViewModel that builds the displayed message list and pushes it into the UI state uses generic local names for the participant map, the source messages and the output list. That makes the participant-merging step hard to follow and review. The locals should get names that say what each holds, and the chat screen should behave exactly as before.

Right now the method reads participantsById into a raw Map called map and messages into an Iterable called iterable. It pre-sizes an ArrayList called arrayList with collectionSizeOrDefault, falling back to 10. For each ThreadMessage it looks up a ParticipantInfo by messageId. When one is found and the speaker is not an AgentSender, it replaces the message with ThreadMessage.copy(threadMessage, null, participantInfo, 4063231). The result goes to toImmutableList. Nothing here is broken. The names just say nothing, so a reader has to trace types to learn that map holds participants and arrayList holds what gets shown. I'll rename them to participants, threadMessages and shownMessages, and keep every call, cast and argument the same, including the copy mask and the default size of 10.

I'm not touching the lookup by messageId, the AgentSender check, or the raw casts. Changing any of those would change behavior, and that belongs in its own reviewable change. The comment above the lookup does not fully fit the code, since a message with no entry gets nothing attached, but it stays. The names are local to this method, so nothing else needs edits. The rename can't change behavior, but a test should still pin it down. A non-agent message with a matching participant gets the participant attached. An AgentSender message keeps no attached participant. A message with no entry passes through unchanged, and the order matches the source list.